The response dispatcher and several related classes refer to layout and state types by opaque names such as r_2, r_2.a_2 and d1_2. They also place children through static helper calls like r_2.a_2.w(scope, placeable, 0, 0). Anyone reading this code has to guess what these types are. The code should use the real Compose types for placeables, placement scopes and mutable state, and use the idiomatic placement calls, so it is readable and maintainable. Behaviour must stay the same.

In ResponseDispatcher, branch 3 casts the producer to r_2 and places it at offset 0, 0 through the static helper r_2.a_2.w, passing t cast to r_2.a_2. The else branch casts the producer to d1_2<in Any?> and calls setValue with the list. From how they are used, r_2 is probably Compose's Placeable, r_2.a_2 its PlacementScope, and d1_2 a MutableState. The name w alone says none of this.

I'll switch the imports to androidx.compose.ui.layout.Placeable and androidx.compose.runtime.MutableState. In branch 3 I'll write with(t as Placeable.PlacementScope) { placeable.place(0, 0) } rather than keep a static-style call under a new name. place() is the public API and states the intent directly. I use place rather than placeRelative because the old helper here takes plain x and y and has no relative-placement meaning that I can confirm. The else branch keeps the same nullable cast and setValue call; only the type changes. The same renames have to happen in the other places that use these types: ComposeAction1, SwitchLambda, MeasuredLazyItem and TaggedLambda. Some of them still call PlacementScope helpers like v, H, z, c and D by their short names, and those still need a separate look.

A test should show that branch 3 places the producer at exactly 0, 0 within the given scope. It should also show that the fallback branch stores a list, or null, into the state.